DispatchAdapter refers to the track-info factory type of DefaultTrackSelector through a dollar-sign name, both in an import and in its implements clause. That is a binary class name, not a Java source name, so the class does not compile against the media3 track selector. It should name the nested interface the way Java source expects, so the file builds again. Other dispatcher classes have the same problem.

DispatchAdapter is a shared callback object. It implements LazyValue, the ListenerSet event interfaces, ExtractorsFactory and several others. The track-info factory among them is written as DefaultTrackSelector$TrackInfo$Factory, and the file also imports it under that name. In source, a nested type is reached through its enclosing types with dots, so javac cannot resolve that dollar form. The fix is to implement DefaultTrackSelector.TrackInfo.Factory and drop the import, since DefaultTrackSelector is already imported and qualifying through it is enough. I prefer this over importing the nested interface directly and writing just Factory. That short name would be ambiguous beside the other factory-style interfaces in this implements list, and the dotted style matches how ListenerSet.Event is already written here. The method bodies stay as they are, and each one keeps either ignoring kind or switching on it.

The same mistake appears elsewhere, so the fix has to cover them too. CallbackDispatcher uses the same factory name. PlayerEventDispatcher names ExoPlayerImplInternal's listener and update types with dollar signs. SwitchingFactory does the same with the DefaultExtractorsFactory extension-loader supplier. Other files probably need a search for any remaining dollar-named types. There is no behavior to test here. The check is that the module compiles and that DispatchAdapter can still be passed wherever a DefaultTrackSelector.TrackInfo.Factory is expected.